The remote "AdShow" switch does nothing today. Once config loads, ads stay on whenever an interstitial unit id is present, even with AdShow set to false. Turning AdShow off should actually disable ads, so that ads run only when AdShow is true and an interstitial id exists.

In SplashConfigCallback, the raw "AdShow" value from the JSON goes into AdConfig.adsEnabled and is saved to preferences. The empty-id check on AdConfig.adUnitId then overwrites it: empty gives false, non-empty gives true. The non-empty branch throws AdShow away, and that is the bug. I could drop the id check and keep AdShow, but an empty interstitial id still has to force ads off. So the non-empty branch takes jb.getBoolean("AdShow"), and the result is AdShow combined with a non-empty id. The preference still stores raw AdShow, so the comment needs rewording: an empty id turns ads off regardless of AdShow, so the stored value can still differ from the in-memory flag.

The same override seems to exist in the splash offline path, the splash cached path and the HomeActivity config handler. Those should read the stored or fetched AdShow in the same way, or the behaviour will differ depending on the path. A test should cover the cached case with AdShow false and a saved interstitial id, and expect adsEnabled to be false.